The MerchantPictureFragment constructor names its Media argument "picture", yet that object carries a whole list of additional media and is not one picture. The name misleads readers and sits close to the "pictures" field. Rename the parameter so it says what it holds, with no change in behaviour.

The constructor takes a Media named picture. When picture is non-null, it assigns picture.getAdditionalMedia() to pictures. It then serializes pictures with Gson into the "pictures" argument. The singular "picture" reads like one image and sits awkwardly beside the plural field, even though the object is a container of media. Renaming the parameter to media matches its type and what getAdditionalMedia returns. I'm doing this as part of a wider cleanup of misleading names across the fragments.

This is a rename of a local parameter only, so callers are unaffected. The null check, the assignment to pictures, and the "pictures" bundle key all stay as they are. Recreation through onCreate(Bundle) keeps reading the same key. The Javadoc mentions the parameter by name, so I update "picture is null" to "media is null" to keep the doc accurate. No new test is needed beyond confirming the fragment still compiles and still shows the message when media is null.